The deep-link router has fallen behind the rest of the app. The API client now exposes a different service accessor with renamed endpoints. The user, Gson/context and room managers have moved packages or renamed methods. The game downloader's entry point has changed. The router still uses the old names, so it no longer builds. Every deep-link action (lucky draw, invite code, Baishun/hot/GarroLin/Joy games, family page, game hall, sharing, daily sign-in, version check) should keep working against the current APIs. Code outside the router also needs a way to tear down the Joy game view.

Today the router reaches every backend call through ApiClient.getApi(). It uses getLuckyDrawInfo, getBaiShunGame, getHotGame, getGarroLinGame, getMyFamily, getInfo, getJoyGames and getSignInfo. It imports GsonHolder from core and UserManager from user. For gameType 3 results and GarroLin in-room games it hands them to RoomManager.setGameResultCode with 201. The sibling presenters and dialogs are already moving to ApiClient.getService() with the newer endpoint names. They also import UserManager from app.resource. So the router is the odd one out, and the old names it uses are probably no longer there to link against.

The fix is a mechanical rename, not a redesign. Each call moves to getService() and to the endpoint that returns the same model type. getLuckyDrawInit returns the lucky draw info, getBaishunGameCode, getHotGameCode and getGarroLinGameCode return GameResult, and getFamilyDetail returns FamilyResult. getUserInfoWithMix takes the same "gameList", 0L and hand-built {"type":N} arguments. getJoyGameToken and getDailySignInit replace the Joy and sign-in calls. The subscribers and their generic types stay as they are, which is how I can tell each mapping is right. I could wrap the old names in adapters, but that would keep two vocabularies alive. The other callers are being moved directly too, so I do the same here. bindInviteCode and getShareContent keep their names and only switch accessor.

The managers change in the same spirit. The version check reads UserManager.getInstance().getAppConfig().version.current instead of getConfig(). The argument order into the comparison stays as it is, server value first and then the local version name, so the toast still fires only when the server is newer. The room hand-off becomes RoomManager.updateGameResult with the same null/result pairing and the same 201 code. The unused FerrisWheelRouter import goes away.

One part is more than a rename: the Baishun offline download. The base directory currently comes from GsonHolder.getInstance().getFileDir(). It becomes GsonHolder.getFileCache().getGameDir(), while the BaiShun/token/gameVersion suffix stays the same. The download call moves to GameDownloader.loadOfflinePage with the same arguments and callback. This probably moves the games to a different root folder. Packages already downloaded under the old root would then not be reused and would download again, which seems acceptable but is worth confirming. The empty-URL guard and the null gameInfo check stay as they are.

clearJoyGame goes from private to public. It already detaches JoySDK.mWebLayout from its parent before destroying it, so the old activity isn't held. Some other screen probably needs to trigger that same teardown, for example when leaving a room. I'd rather expose this one careful routine than have callers copy the detach-then-destroy order. I still need to check whether any caller has to run it on the main thread.

Whatever calls the old names, or relied on clearJoyGame being private, still needs a look. Tests should check the following. Each deep-link action reaches the expected service endpoint with unchanged arguments, including the {"type":3} filter string. The version toast shows only when the server version is newer. gameType 3 and in-room GarroLin results reach updateGameResult with 201. The Baishun target path is built as the game dir plus BaiShun, the token and the gameVersion. clearJoyGame leaves mWebLayout detached and is safe to call when it is already null.